Several of our Hilt fragment base classes, including the one for MyItemsFragment, are wired to odd project-local helpers rather than to the Hilt runtime. The default ViewModel factory comes from a helper named ComposeHelpers.createPaymentsViewModel. The argument check comes from ComposeUtils, and the component manager and context wrapper live in unrelated packages. That makes the bases confusing and risks their behaviour drifting from Hilt's own. These bases should rely on the standard Hilt fragment machinery for the component manager, context wrapping, ViewModel factory, preconditions and the get-context fix flag. They should keep eventBus injection and the re-attach check working as they do now.

Today the MyItemsFragment base implements ComponentSource and lazily builds a ComponentManager under componentManagerLock. It wraps both its context and its inflater in a ComponentContextWrapper. It checks on activity attach that a cached wrapper does not belong to a different activity, using ComposeUtils.checkArgument. It asks ContextFixFlags whether the get-context fix is enabled. Its ViewModel factory comes from ComposeHelpers.createPaymentsViewModel. Injection casts the generated component to MenuListener, then to FragmentComponentImpl, and pulls eventBus from singletonComponent.eventBusProvider. Every one of those names points into packages like db, fb, preconditions and app.menu.ui that have nothing to do with fragments. A ViewModel factory named after payments is especially misleading for a menu-items screen.

The need is to point these bases at the real Hilt runtime so their contract is the library's. That means implementing GeneratedComponentManager and holding a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper. Activity unwrapping uses FragmentComponentManager.unwrapActivity, the argument check uses Preconditions.checkArgument, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could rename the local helpers in place instead. That would keep a parallel copy of Hilt internals that would need maintaining and would not follow library fixes.

A few details need care. The old context wrapper was built as new ComponentContextWrapper(this, context), but createContextWrapper takes the context first and the fragment second. The inflater path already passed the inflater first, so only the context path changes order. The factory returns a general type, so both call sites cast to FragmentContextWrapper to keep the componentContext field's type. The double-checked locking around componentManager stays as it is, with only the constructed type changing. The onAttach message text and the logic that lets the first attach through while componentContext is null also stay unchanged.

The flag needs a closer look. The old call is ContextFixFlags.isFragmentGetContextFixEnabled and the Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled. Assigning the latter straight to usesWrappedContext may invert the field's meaning. I need to check how getContext() reads usesWrappedContext before trusting this.

For injection, FragmentComponentImpl goes away, and the cast goes through a ComponentBridge type in app.inject that exposes singletonComponent.eventBusProvider. I have to make sure that type exists and that the generated component really is an instance of it. Otherwise injectIfNecessary will throw a ClassCastException. Because injected is set before the lookup, a failure there would also never be retried. The same rewrite has to go into the sibling bases for MenuFragment, MenuItemsFragment, CraftYouOwnLandingFragment and the other fragment bases. After that, no file should still import the old db, fb, preconditions, graph or app.compose2 helpers, and I still need to check whether those helpers can then be deleted.

A test should pin down several behaviours. A first attach succeeds and fills eventBus exactly once. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context, and the context used for wrapping, are a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A separate case should cover getContext() under each flag value, so any inversion in the fix flag shows up.